Below a verification code field there is a "cannot receive the code" hint, but nothing fills its wording based on where the code can actually go. A user whose code goes to a phone should see phone wording, one with only e-mail should see e-mail wording, and one with both should see combined wording. I need one shared place that gives each screen with such a hint the same wording.

The dialog helper class has general UI utilities, such as the top-activity class name check that ends it, but nothing that sets the hint text from the accounts a code can be sent to. I'll add a static helper there that takes the TextView and a list of UserAccountInfo. It checks each account's type: "2" and "6" count as phone, and "1" and "5" count as e-mail. It then picks hnid_string_cannot_receive_phone_email, _phone or _email. Doing this per screen would copy the type mapping around. One helper keeps the mapping in one place.

Edge cases. A null view or null list returns early. Null entries in the list, and accounts with a null type, are skipped. Other types are ignored. If no phone or e-mail account is present, the text stays as it was rather than being cleared. That choice should be deliberate, and a test should check it along with the three text outcomes. Tests should also check that types 5 and 6 map the same way as 1 and 2. The three string resources still need to be defined, and the callers still need to pass their account lists.